In GetSetupActivity, the setup option switch and the kid reload call use bare numbers like 0, 1 and reloadKids(1). Readers can't tell what each number means without looking elsewhere, and a wrong value is easy to slip in. The behaviour should stay the same, but the meaning should be readable at the call site.

GetSetupActivity.optionChosen switches on raw 0 and 1. Option 0 opens WifiConfigFragment on the back stack, and option 1 starts ActivityQuickSetupInviteFriends. After toy creation, reloadKids(1) and then reloadToys run whether creation succeeded or failed. The integers only mean something together with GetSetupFragment and with ApplicationController's reload logic. The same reloadKids(1/2/3) pattern repeats across other screens, so I'm naming these values at their source: option constants on GetSetupFragment and kid-type constants on Kid. A local enum or a comment would leave the other callers inconsistent.

The constants must keep the exact current values. OPTION_GOT_MAILMAN has to be 0 and OPTION_I_KNOW_KID has to be 1, matching what GetSetupFragment passes. Kid.TYPE_ALL has to equal 1. Case labels need compile-time constants, so these must be static final ints. The fragment should probably send its own constants too, which still needs a look. A test should check that each option still routes to the same screen and that the reload still requests type 1.